The VelleMex component's injection code calls Dagger and coroutine helpers through short, unclear names such as `DoubleCheck.c`, `Preconditions.d` and `Dispatchers.b`, and it constructs `MapProviderFactory.Builder` directly. Nobody can tell from reading it what is cached, what is null-checked or which dispatcher the view-model factories get, and it depends on entry points that are not the documented ones. I want this component to use the readable public Dagger and coroutine names, in line with the other library components, while keeping the same behaviour: the same scoping, the same null checks and the same IO scheduler.

Right now the component's initialisation builds a three-entry map of ViewModel providers, keyed by `VelleMexActivityViewModel`, `ConfirmVelleMexTransactionViewModel` and `TransactionStatusViewModel`. It starts that map with `new MapProviderFactory.Builder<>(3)` and wraps the resulting `ViewModelFactory_Factory` in `DoubleCheck.c`. The two fragment injectors, for capture detail and PIN, each read the IO dispatcher from `Dispatchers.b` and check it with `Preconditions.d`. The capture-detail injector also null-checks the app context with `Preconditions.d`. The single-letter names say nothing about what they do. `DoubleCheck.c` is presumably the caching provider wrapper, and `Preconditions.d` is presumably the not-null check. The problem is readability and reliance on unclear entry points, not a behavioural bug.

I'll switch to the named API. The map starts from `MapProviderFactory.builder(3)`, since the static builder is the intended way in rather than the constructor. The view-model factory is wrapped with `DoubleCheck.provider`. The dispatcher comes from `DefaultIoScheduler.INSTANCE`, and all three checks use `Preconditions.checkNotNull`. The `DoubleCheck` choice needs care. Elsewhere `DoubleCheck.lazy` is used for fields that take a `Lazy`, but `viewModelFactoryProvider` must stay a memoising `Provider`. The comment notes that this one provider serves both activities and the confirm fragment, so it has to be `provider`, not `lazy`. Otherwise all three injections would stop sharing one instance, or the types would not match.

The dispatcher change has to be made together with the module's `GetIODispatcherFactory`, which gets the same switch to `DefaultIoScheduler.INSTANCE`. The comment in the capture-detail injector relies on these factories and the map-based view models running on one scheduler. Changing only one side would break that guarantee. The recharge and credential components get the same treatment, with `builder.put`/`build`, `MapFactory.builder` and `DoubleCheck.provider`, so the library components stay consistent. I still need to check that `MapProviderFactory.Builder` exposes `put` and `build` under those names here, since this file already calls `put`.

A test should check several things. The component builds. Both activities and the confirm fragment receive the same `ViewModelFactory` instance. The factory resolves all three view-model classes. The dispatcher handed to `CaptureDetailVMFactory` and `VelleMexPinVMFactory` is the same object that `GetIODispatcherFactory` returns. A null app context from `dependencyProvider.getAppContext()` still fails at injection time rather than later inside `VelleMexRecentTransactionAdapter`. It should also confirm that each new adapter still starts with an empty `displayText`.